The tab bar mishandles two keyboard cases. Alt with a non-letter key, such as Alt+F4 or a numpad key, can wrongly select a tab whose mnemonic letter happens to match. With no tab selected, stepping backward skips the last tab. Both should behave correctly.

In the Alt branch of the key handler, any key code other than VK_ALT is cast to a char, lowercased and passed to _getMnemonicItem. Many key codes above VK_Z, such as numpad and function keys, cast to lowercase letters. VK_F4 becomes 's' and the numpad digits 1 to 9 become 'a' through 'i', so Alt+F4 can select a tab with that mnemonic instead of reaching the window. I'll add an upper bound of VK_Z. That is simpler than listing each unwanted key, and it still lets letters and digits through. A test should press Alt+F4 with an 's' mnemonic present and expect no selection change.

In _getNextSelectable, index starts at from and each step computes (index + step + count) % count. When from is -1, meaning no selection, and step is -1, the first candidate is count-2, so the last tab is never tried first. Starting at count in that one case makes the first candidate count-1. Going forward from -1 already lands on 0, so that path stays as it is. A test should check that stepping backward with no selection picks the last selectable tab.